The post-photo screen in CameraAfterActivity no longer builds. The preview image view in its layout is now exposed on the binding as `iv`, but the activity still refers to the old field name. As a result, neither the initial photo nor the cropped result can be shown. The screen should display both again.

CameraAfterActivity touches the preview image in two places. In the setup path, when filePath is not blank, it loads the photo with ToastUtils.loadImage, and in the crop result handler it uses the view as targetImageView for a Glide load with the load_img_bg placeholder and error colour. Both places read mViewDataBinding.previewImage. The ActivityCameraAfterBinding class now exposes the ImageView as `iv`, next to hintLayout, imageLayout, cropButton, signButton and the save views, and has no previewImage field, so the activity fails to compile.

The fix is to point both references at mViewDataBinding.iv, keeping the loading logic and the Uri handling unchanged. I would rather do that than rename the id back in the layout, because the binding and layout are already aligned on `iv`. Other code that reads previewImage on this binding still needs a search. To check the result, I would confirm that the app builds, then open the screen with a valid path and with a cropped image to see that each one shows in the view.